On the settings screen, the "Log messages" label and the section header get mixed up. The log messages row does not show its own label. The text and visibility meant for one text view land on the other, so the header can appear when it should stay hidden. Each text view should receive only its own binding. "Log messages" should appear exactly once, on the row's label, and the header should stay gone. A test should guard this.

In SettingsFragmentBindingImpl, the constructor passes two TextView entries from the bindings array to the SettingsFragmentBinding super constructor in crossed positions. The first argument receives bindings[21] and the seventh receives bindings[16], but each belongs in the other slot. As a result, whatever the fragment binds into one field, whether text or visibility, acts on the other view. I fix this by swapping those two indices in the constructor call. The other option is to rename or move the views in the layout, but that would only hide the mismatch and could break other bindings. The fault is just the pairing of slots to views, so the swap is the right fix. I still need to look at the executeBindings code that reads these fields, to be sure it expects this corrected pairing.

The test in SettingsViewModelTest has to pin the visible result, not the indices. It waits until "Require order confirmation" shows up. Then it asserts two things. First, viewsWithText("Log messages") returns exactly a one-element list holding the view found by R.id.settings_info_text, which catches the label going to the wrong view or to both. Second, headerText from DataBindingUtil.getBinding<SettingsFragmentBinding> on the fragment's root view has visibility View.GONE. Comparing whole lists is deliberate, because a stray extra match would also fail.